Stopping sounds does nothing on a real device. When the play screen closes, a sound that is still playing keeps going, because the stop request receives the loaded sample's id rather than the id of the playback. Loading also misbehaves on repeat calls. A second request to load sounds never reports readiness, and a caller waiting on a latch can block forever when everything is already loaded. Leaving the screen should silence whatever it started. Every load request, including repeated ones, should report readiness and release its waiter. Tests should cover both.

Today `SoundPoolManager.play` calls `soundPool.play` and discards the return value. `stopAll` loops over `entries` and passes each entry's `getSoundId()` to `soundPool.stop`. `SoundPool.stop` expects the stream id that `play` returned, not the sample id from `load`, so on a device those calls stop nothing. Robolectric's `ShadowSoundPool` hides this: its play returns 1 and its stop does nothing, so the current test in `GameTest` passes either way. The fix is to keep the ids that `play` returns in a set and have `stopAll` stop those. `release` should clear that set along with `masterList`.

The loading problem is similar. The load-complete listener is attached only when the pool is first built, and its lambda captures the `callback` and `countDownLatch` of that first `loadSounds` call. A later call that still has something to load therefore gets neither its callback nor its latch counted down. The early return for "nothing left to load" runs the callback but never touches the latch, so a caller awaiting it waits forever. I could re-set the listener on every call, but the comment already states the design of one listener per pool. Instead I'll store the latest callback and latch in `volatile` fields, which the listener reads when it fires on the pool's thread. The early return will also count down the latch.

Edge cases. If the pool is rebuilt, the fields still hold the latest request, which is the one that should hear back. A stored stream id may already have finished playing; stopping it is harmless. The set of stream ids grows with each play, so `stopAll` should probably empty it after stopping. I still need to check that closing the play screen actually reaches `stopAll`. The test depends on destroying `MethodPlayActivity` to trigger it.

In the test, I'll add a shadow subclass of `ShadowSoundPool` that hands out increasing stream ids from `_play`, still delegating to super so `played(...)` keeps counting. It will record every id passed to `stop`. The existing sound test runs under that shadow and clears the record first. It opens the play screen through an `ActivityController` rather than `PlayTest.open`, so the screen can be destroyed later.

After the click has played once, destroying the screen must stop exactly the last stream id handed out. That pins down that stream ids, not sample ids, are what gets stopped. The test also calls `loadSounds` again with a fresh `CountDownLatch` once everything is loaded, and asserts the count is already zero, which covers the synchronous path. A log check confirms the background load finished. The existing assertions stay: there is no click before loading, and there is no further click after the menu is destroyed.